The customer service panel in chat breaks in several ways. If the panel-info request or the send-coupon request comes back with no payload, the callback throws instead of handling it. When the seller taps "send coupon" and gets no answer, there is no feedback at all. They should see a "发送失败" toast.

The panel also keeps stale state between loads. A tag list from an earlier customer can stay visible when the current customer has no tags. The coupon row can stay hidden after a load that had no coupon. The third stat column can stay hidden after an earlier customer type hid it.

Right now both network callbacks cast `netResult.getData()` and call `getData()` on it straight away. If the response object is null, that is a NullPointerException on the main thread. The panel-info callback already returns when `data` is null or not successful, so I only need to null-check the response first and let it fall into that guard. The send-coupon callback has no such guard. With a null response or null data I want to show the "发送失败" toast and return, which matches how a non-success result is already reported. Failing quietly would leave the seller guessing whether the coupon went out.

The other problems share one cause. The binding code hides some views and never shows them again. The tag branch shows just `addTag` when tags are empty and leaves `tagList` holding whatever the adapter had before. I'll set `tagList` to GONE in that branch and VISIBLE in the other, and update the comment to match. `couponLayout` goes GONE when there is no coupon, so the branch that has a coupon must set it VISIBLE. `title3` and `num3` are probably hidden by one of the customer-type branches, so I reset them to VISIBLE before the branching. Any branch that hides them still gets the final say. A rebind now always starts from a known state instead of whatever the last customer left.

For the test, I'll mock a panel-info response with a coupon, open the panel, wait until `coupon_name` has text, then tap `send_coupon` with no send-coupon response mocked. The test asserts that the latest toast reads "发送失败". Robolectric's ShadowToast covers that assertion.